The profile screen fragment is hard to read and maintain. The privacy-policy click handler builds its intent in a variable called `intent12`, and the update-cancelled handler keeps the user-info singleton in a variable called `instance`. Neither name says what it holds. The avatar load in that handler goes through a raw Glide `RequestBuilder` with stacked casts, so the compiler cannot check the types and the chain is hard to follow. I want clearer local names and a properly typed avatar request. Behaviour must not change: same extras, same URL, same circle crop, same placeholder.

In the `rl_privacy_policy` branch of the click handler, a local `intent12` is built with `getActivity()` and `AgentWebActivity`. It gets the privacy policy title string, a fixed URL and `title_change` set to false, and is then started. In `onUpdateCancelled`, a local `instance` holds `UserInfoManager.InstanceHolder.instance`, and the channel name, user info, PRM info, avatar and nickname are all read from it. The avatar is loaded through a raw `RequestBuilder` from `Glide.with(imgUserImage).asDrawable()`. The `transform(new CircleCrop())` and `placeholder(...)` calls are each wrapped in a `(RequestBuilder)` cast before `into(imgUserImage)`. The code works, but the names are meaningless and the raw type turns off generic checking.

My plan is to rename `intent12` to `privacyIntent` and `instance` to `userInfoManager`, since those say what the values are. I'll declare the request as `RequestBuilder<Drawable>`, which needs an import of `android.graphics.drawable.Drawable`. `asDrawable()` already returns that type, so with the generic in place `transform` and `placeholder` chain fluently and the casts can go. I could have kept the raw type and only tidied the formatting. That would leave unchecked-conversion warnings and the cast noise, so declaring the real type is the cleaner fix. The reassignment `request = request.load(...)` still type-checks because `load` returns the same builder type.

The edge cases stay as they are. A null avatar still becomes an empty string before `load`. The comment about the user, PRM and community objects being used without null checks still applies, and I'm not adding guards, since that would change behaviour and is outside this cleanup. The medal logic, which prefers `getPrmRoleName()` unless `Logger.isEmpty` says it's empty, is not touched. The intent extras keep their exact keys and values, because `AgentWebActivity` reads them by those strings.

The same kind of cleanup runs in sibling fragments, such as the banner variable and parameter names in the homepage fragment. Nothing outside this file depends on these local names, so no callers need changing. Testing is light: clicking the privacy policy row should still open `AgentWebActivity` with the same title, URL and `title_change=false`. After `onUpdateCancelled`, the avatar should still load circle-cropped with `icon_my_headimg` as the placeholder, and the name and company text should show as before.